The navigation DI wiring still depends on the third-party Cicerone library's holder object. Navigation is moving to the app's own navigation layer, so the shared holder handed out by the navigation module must become the in-house type. The router and navigator holder must stay linked to one instance.

Right now `CiceroneFactory` returns `com.github.terrakok.cicerone.Cicerone`, built by `NavigationModule.provideCicerone()` via `Cicerone.Companion.create(new Router())`. `RouterFactory` and `CiceroneRouterFactory` both take that object. The comments there note that they must receive the same instance so that the `Router` and the `NavigatorHolder` stay linked. To move off the library, the provided type becomes `app.navigation3.RouterHolder`, created through `RouterHolder.defaultBuilder.create(new Router())`. `NavigatorHolder` is then imported from `app.navigation3` as well.

I keep the existing method and class names (`provideCicerone`, `CiceroneFactory`) rather than renaming them. That keeps the scope to a type swap across the factories and the module. The `(Router)` cast in `provideRouterNavigator` still depends on the holder being built around a `Router`. Whatever scopes `CiceroneFactory` so that both consumers get one instance probably still needs a look. A test should check that the router from `provideRouterNavigator` and the navigator holder from `provideRouter` come from the same `RouterHolder`.